The walkthrough and body-map tests each carry their own copy of the check that an image view currently displays a given drawable resource pixel for pixel. The duplicated logic should live once in the shared test host. Then both tests, and later ones, can wait on it the same way.

Today WalkthroughTest builds an inline lambda for Host.waitUntil. The lambda checks that the page's drawable is a BitmapDrawable and that its bitmap sameAs the result of BitmapFactory.decodeResource for the expected image. BodyMapTest has a private shows(int) that does the same against its image field and the activity's resources. Both import BitmapFactory and BitmapDrawable just for this. I'll add a static helper to Host that takes the ImageView and the drawable id. It will resolve resources through view.getResources(), so it needs no activity reference. Then I'll drop the private method, the inline lambda's own check and those now-unused imports from both tests.

The instanceof guard has to come first. Before the image loads, the drawable may be null or some other type, and the helper must return false there instead of throwing, because waitUntil polls it. Comparing with sameAs on a freshly decoded bitmap keeps the current strict pixel equality. The existing waits on walkthrough pages and on the body-map revert already exercise the helper.